Many Robolectric tests start the app's main screen the same way, each building and setting up MainActivity inline. If starting the home screen ever needs an extra step, every test has to be edited separately, and they will drift apart. The tests should all open the main screen through one shared path, so the launch is defined once and behaves the same everywhere.

Right now this blood-pressure alarm test, like the navigator, settings, calendar, video chat, BLE import and other tests, writes Robolectric.buildActivity(MainActivity::class.java).setup().get() itself, importing MainActivity from jp.fentavio.view.main, a package that differs from the jp.briritix.fentavio root the rest of the code uses. The repetition is the problem: any future change to how the home screen is brought up in tests would need to be made in each file. I want a single helper beside idleUntil and StandInSession in the jp.briritix.fentavio test package, and each test calls it instead. I'll name it launchMain. I keep it returning the activity itself, so callers that pass it on to Navigator, read shadowOf(main).nextStartedActivity, or check supportFragmentManager work unchanged.

Test setup that has to happen first stays in each test and runs before the call: StandInSession sign-up, registering PicassoProvider or the Picasso singleton, and Bluetooth permissions. I'm not moving the Picasso setup into the helper, because the tests do it in different ways. Each file swaps its MainActivity import for the helper's import wherever MainActivity is no longer used. The helper is only test code, so the existing tests are what need to pass.